The Dragon-Tiger list amounts in LhbBean (the day's net buy and the buy and sell totals) go through an amount formatter with an unreadable one-letter name, FormatCjlUtil.c. Other fund-flow views use a differently named helper for the same job. These values should use the same clearly named formatter as the rest of the fund-flow screens, so the code reads consistently and the output matches across views.

In LhbBean, the getters for the day's net buy, the buy total and the sell total each give back "0.00元" when the value is zero. Otherwise they pass the value to FormatCjlUtil.c with two decimals. The net-buy getter also puts "+" in front of positive values. Nothing here is wrong in logic. The problem is that "c" tells a reader nothing. The other fund-flow holders call formatNumber, formatLineValue or c for what looks like the same amount formatting. I am moving every one of those call sites to a single formatAmount in FormatCjlUtil, and LhbBean is one of them.

I leave the zero branch, the sign handling and the precision of 2 exactly as they are, so only the name of the callee changes. It still needs checking that formatAmount really does what c did. That includes the unit suffix, because the zero case writes "元" by hand. Any leftover callers of c, formatNumber and formatLineValue also have to be updated across the project. A test should fix the strings returned for positive, zero and negative values.